The account-deletion job no longer matches the rest of the auth code. It still uses the old state field names, the old repository parameter names and the old error-parser call. It is also a plain class with its own `run()`, while the other auth jobs now share a common coroutine-body type. Deleting an account should work like the other auth actions: the same loading and error fields, and the same success flag on the delete-account state.

Today `DeleteAccountJob` is a standalone class with a `suspend fun run()`. It sets `isLoading` and clears `error` on `uiState`. It calls `authRepository.deleteAccount` with `reason`/`reasonText`, marks `admitDeleted` on success, and formats failures with `ApiErrorParser.parse(err).messageOr(...)`. The sibling jobs (login, set password, nickname, reset password) are moving to a `CoroutineBody` base, and the shared names are changing across them: `errorMessage`, `ApiErrorParser.fromThrowable(...).message ?: fallback`. This job has to follow or it won't compile against the renamed state and repository. So I'll extend `CoroutineBody` and override `run()`. I'll add the same secondary constructor that takes a trailing `Continuation` argument, matching the other jobs, though its purpose is unclear. I'll pass `feedbackCategory` and `feedbackText` to the repository and set `success` on `deleteAccount`.

I'm keeping the behaviour the same. Only the error is cleared at the start, so existing info stays. The password goes only when `includePassword` is set. Blank or whitespace-only text is sent as null. On success, only the delete-account success flag changes, on the current state. The fallback text "注销没成功，请重试" stays for errors without a message. The call sites that build this job, and the UI that reads `deleteAccount.success`, still need a look. A test should check that the password is omitted when the flag is off, that blank text becomes null, that the success flag is set, and that the fallback message is used.